The agenda list row class, AgendaAdapter, extends an unclearly named base type, com.chad.library.adapter.base.b.b_2, and declares no constructors. That makes it hard to read, and code cannot create header or item rows through it. It should build on the adapter library's readable section-entity type and be constructible as either a header or an item.

Right now AgendaAdapter has no members of its own. Everything comes from com.chad.library.adapter.base.b.b_2, typed to AgendaDTO.AgendaPO. That name says nothing about what the class is. Since the class declares no constructors, callers probably cannot build a header row with text or an item row wrapping an agenda. The fix is to extend the library's SectionEntity<AgendaDTO.AgendaPO> and add two constructors that pass straight to super: (boolean isHeader, String header) and (AgendaDTO.AgendaPO agenda). I keep the name AgendaAdapter even though the class is a row entity, because callers probably depend on it.

BriefOrderAdapter has the same problem, so it gets the same two constructors over SectionEntity<BriefOrder>. The Dagger factories and component are also moving to the Factory, Provider and Preconditions names. Call sites that build these rows still need checking. A test should confirm that a header row reports isHeader with its text, and that an item row carries its agenda.